Loading the phone's contacts crashes in two cases: when the contacts provider returns no cursor, for example when there is no contacts app, and when a contact row has no name. Either case should give a usable list, not a crash, and the cursor should not be left open.

Right now the method queries `phoneUri` for NUM and NAME and loops on `phoneCursor.moveToNext()` without checking for null. A device with no contacts provider therefore throws a NullPointerException. Inside the loop, `getString(...).getBytes()` is called directly on the name. So a contact stored without a display name also throws, and the whole list is lost because of one bad row. The cursor is also never closed.

I'll return the empty `arrayList` when the cursor is null, since "no provider" really does mean "no contacts". I'll read the name into a local and skip any row whose name is null. A nameless row can't pass the 21-byte length filter in a meaningful way. Callers probably also turn the name into pinyin, so keeping it would only move the crash further along. The 21-byte rule itself stays the same. I'll close the cursor after the loop. Tests should cover a null cursor giving an empty list, a null name being skipped while the other rows are kept, and a name of exactly 21 bytes being kept while one of 24 bytes is dropped.